The front-door message section's view model no longer fits the shared list and binding APIs the rest of the app is moving to. It still uses the older list-item type, the old RxJava import path and the deprecated Transformations.map helper. It also uses the old top/bottom argument names for spacing decorations, and it exposes its binding generator as a property where the shared interface now expects a method. The wanted outcome is that this view model compiles against the updated shared APIs and looks like its sibling front-door view models. Its behaviour should stay as it is: message items, visibility, spacing and layout binding all unchanged.

Today FrontDoorMessagesViewModel builds its items as a MediatorLiveData of the older list-item type. That list is rebuilt from allMessages and expandedMessageIndexes, with null treated as empty. Visibility comes from Transformations.map over allMessages, the decoration is a SpacingDecoration with top and bottom gaps, and the binding generator is a property getter. Single comes from an unclear j.b.m.b package. The shared list and binding layer is moving to ListItem and its BindingGenerator, with getBindingGenerator() as a function. SpacingDecoration's parameters are probably renamed to paddingTop and paddingBottom, and RxJava moves to io.reactivex.rxjava3. Until this file follows, it no longer fits the shared interfaces.

I'm keeping this a mechanical migration. Items become MediatorLiveData<List<ListItem>> with the same two sources. Visibility uses the lifecycle-ktx map extension, which does the same job as Transformations.map without the deprecated static call. The decoration keeps its dimens, gap_xx_small on top and gap_large on the bottom, under the new names. The generator becomes an override fun that returns ListItem.BindingGenerator with the same layout and variable id 101. I could keep a property and add a bridging function, but the banner, carousel and property-type promo view models all use the function form now. Matching them is simpler than keeping two styles. Single only changes its import, so the existing call sites should compile as long as the rxjava3 Single offers the same operators. I still need to look at the rest of this file to confirm that.

Callers that read bindingGenerator as a property need checking. The same goes for any code that builds item lists for this view model using the old item type, because onItemsUpdated must now produce ListItem instances. Tests should confirm three things. Visible is false for an empty message list and true otherwise. Items still rebuild when either source changes, including a null expanded set. getBindingGenerator() still returns the front_door_display_message_list layout with id 101.